The settings screen code has picked up small bits of clutter that make it harder to read. Some temporary variables are used once and add nothing. Some names mislead: a permissions array is called as if it held integers. The radio-group helper takes a list parameter with the same name as a field it does not have to be. The wanted outcome is tidier, plainly named code with exactly the same behaviour, as part of a wider naming cleanup across the app. Nothing the user sees should change: mode selection, the permission dialog and the shake animation all stay as they are.

In the settings fragment, the mode radio restore stores modeIndex(enabledMode) in a local called index. It fetches the button from modeButtons at that position, checks it and calls jumpDrawablesToCurrentState. The local index is read only once. hasPermissions keeps the result of PermissionList.getRequiredPermissions in a variable named permInt, but it is a String array. The name suggests an int or an integer permission code, which is confusing. checkExclusively takes a list parameter called modeButtons, the same name as the fragment's own list. Inside the method that hides the field and makes a reader wonder which list is being walked. Since the helper is meant to work on any group "even across layouts", a generic name fits better.

My plan is plain local renames and inlining, with no change in logic. The index lookup moves straight into modeButtons.get. permInt becomes requiredPermissions. The parameter and loop variable become buttons and button. In the rb_custom branch, the first shake Animation is only used to start the animation on editCustomRulesButton, so I inline the call. That matches the next line, which already loads a fresh animation for editRulesIcon. The android.view.animation.Animation import then has no remaining use in this file, so it goes; AnimationUtils is still needed. I could have pulled the two shake calls into one shared Animation instead. I'd rather not, because that changes how the two views animate. Today each gets its own instance, and inlining keeps it that way.

On edge cases: the order of calls stays the same. The fallback for unknown stored modes still depends only on modeIndex, and that method is unchanged. The redundant isChecked check inside the rb_custom branch stays as it is; it is harmless and outside the goal. The dialog in hasPermissions still shows only when permissions are missing.

The other files get the same treatment: leftover "2" suffixes, vague names and magic API numbers. Their callers need updating together so the build passes, and I still need to check the remaining call sites. For tests, behaviour should stay the same. A check that the right mode button is restored, and that checking one button in checkExclusively clears the others, is enough.